The side drawer adapter has fallen out of step with the rest of the app. The helpers it calls for the contacts-backup check, the collection refresh flag and the sidebar folder icons have been renamed or reorganised elsewhere, so the drawer no longer builds against them. Please bring it back in line without changing what it shows. Also, other screens need to ask the drawer which top-level entry is currently selected, and today there is no way to do that. They should get that entry's title back, or nothing when no entry is selected.

The adapter builds its home rows conditionally on `SyncApplication.isContactBackupEnabled()`. It hides collections whose `isNeedsRefresh()` is true. In `loadFolders` it resolves folder icons through a `FileTypeIconResolver` pointed at `FileIconResources.class` with the `ic_sidebar_filetype_folder_` prefix. The surrounding code is moving to new names: `isContactsBackupEnabled`, `isRefreshNeeded`, and icon lookup directly against `R.drawable.class`. The `ClientPreferences` renames in the wizard and journal writer are part of the same effort. So the drawer has to follow. The sidebar icons probably live in the generated drawable class now, which makes the separate resources class unnecessary. I am dropping its import here, but whether anything else still uses it needs a look. The behaviour stays the same: contacts row only when backup is on, stale collections skipped, same icon prefix.

In the folder loop I drop the raw `(Set<Map.Entry>)` cast on `SyncDatabase.getDevicesByDataFolder().entrySet()`. That only compiles cleanly if the method now returns a typed map, so I need to confirm its signature. `folders` is still filled with `folder.getValue()` and sorted by `LocaleNameComparator` before All and Web are dropped, so the child ordering is unchanged.

For the new selection query, I walk `groups` in order and return the title of the first `SelectableItem` whose `isSelected()` is true. If nothing is selected I return null, and callers must handle that. I could have tracked the selection in a field updated on click. Scanning the groups instead keeps one source of truth, the rows' own state, and the list is small. Only group rows are checked, so a selected child folder or collection is not reported. That matches the contract I want: top-level entries only. The `(ArrayList<RowView>) groups` cast is unchecked, which is consistent with how the adapter already treats its lists. I also need to check that `SelectableItem` exposes `getTitle()` as a String rather than the string resource id.

A test should pin down three things. With no selection the query returns null. After selecting, say, the contacts row, it returns that row's title. If two rows are somehow both selected, the first in group order wins. A check that `loadFolders` still resolves an icon through the drawable-class resolver would guard the icon change.